The interface that lets Compose state be written is called DebouncedClearer. It has no debouncing and clears nothing: it only adds setValue(Object) to State. Every screen, observer and test that holds a writable state reads as if it did something else. The type should carry a name that says what it is, and every use should follow that name.

The interface extends State and declares a single setValue that takes any Object without a type check. It has no debounce and no clearing logic. In ComposeLambda2 the fourth and fifth captured values are cast to it in two places. In the lifecycle branch they go into PlayerObserver. In the PlayerView branch one is read as a plain State for castActive and the other is kept as viewState. A reader of those casts would expect timing behaviour that does not exist. I am renaming the type to SettableState. I am keeping it as its own interface and not replacing it with MutableState, because StateCell implements both types and the callers depend on the untyped setter.

This is a rename only. It changes casts, field types and constructor parameters, and no logic. The Java casts must all move together: in this lambda, in PlayerObserver, in DispatchingMediaController's cast callbacks, in HomeScreenContent, in TaskRunner, and in StateCell's implements clause. The Kotlin suspend functions and the anonymous object in GuideLoaderTest must change with them. Some local variables are still named debouncedClearer, and those probably need a look later. The existing tests only need to compile and pass, with GuideLoaderTest changing only in the type name. No new behaviour needs to be pinned down.